The online customer service screen's test does not check two behaviours. One is a tab tap that happens before the question lists arrive from the server: it should still land on the tapped category. The other is the hotline row at the foot of the logistics list: it should ask for confirmation and then dial. Both are user-visible, and nothing catches a regression in either today.

The existing test opens OnlineCustomerServiceAct and waits for the ViewPager's adapter and the logistics question list. It checks that the shopping list holds three questions plus a footer, that tapping items opens the answer screen with the right "question" extra, and it clicks through the logistics list as well. It never taps the bt_logistics_q or bt_shopping_q buttons. It also never uses the footer on the logistics page, so the dial flow from that page is untested. A tap that arrives while the questions are still loading is the case most likely to be lost, probably because the adapter is rebuilt once data comes in and the current item could reset to 0.

To cover this, I click bt_logistics_q before waitFor returns and then assert that getCurrentItem() is 1. Next I click bt_shopping_q so the rest of the test keeps its old starting point on page 0. At the end I click the last child of the logistics list, which is the footer. In the dialog, bt_dialog_s_cancel is the confirm ("确定") button despite its id, so I press that one. I then expect a started activity whose data string is "tel:400-000-0000". The cart tests use the same dialog button for the cancel action, so I note the meaning in a comment here.